When the system signals low memory, the image cache keeps every decoded bitmap in its in-memory map, so the app holds onto memory it could give back. The cache should drop its in-memory entries on low memory while leaving the disk cache alone.

Right now ImageCache keeps bitmaps in memoryCache, a ConcurrentHashMap, and only creates the directory and the single-thread writer at construction. Nothing ties it to the application's onLowMemory. EKSAppliation already holds a list of weak references to LowMemoryListener objects in mListeners, but there is no public way to add to it. I will add a registration method on the application. ImageCache will implement LowMemoryListener, register itself in its constructor, and clear memoryCache in release(). The disk copy stays, so images can be reloaded later. Because the list holds weak references, registering does not keep a dead cache alive.

Casting context to EKSAppliation assumes the caller passes the application context. If an Activity is passed, the cast throws, so callers need checking. I also still need to confirm that onLowMemory actually walks mListeners and calls release. A test should trigger onLowMemory and then check that getFromMemory misses while the disk lookup still succeeds.